The download-start dialog code refers to its dialog through an opaque type named `l`, imported from `b.b.a`, in place of the real AppCompat dialog class. This makes the progress receiver and its sibling helpers hard to read and maintain. They should use the proper dialog type instead.

DownloadProgressReceiver holds the dialog, progress bar and status text that it updates while a download starts. The dialog's field and constructor parameter are typed as `l`, imported from `b.b.a`, and it is unclear what that type is. DialogHelper builds this dialog and also hands it to DismissClickListener and CancelableEnabler. It is moving to MaterialAlertDialogBuilder.create(), which returns androidx.appcompat.app.AlertDialog. So the receiver has to accept that type, or the constructor call in DialogHelper will not compile.

My plan is to swap the import for androidx.appcompat.app.AlertDialog and retype the field and parameter, while keeping the public `dialog` field and the argument order. DismissClickListener and CancelableEnabler need the same change. Any remaining places that use `l` still need a look. A compile of DialogHelper, plus a check that the receiver updates the progress bar and status text of a real AlertDialog, covers it.